The tutor booking flow has no test covering what happens after a learner picks Skype as the way to study. The contact-parsing tests check the stored phone, QQ and Skype values, but nothing checks the screens. When a learner chooses "Skype学习" in the reserve-info screen and then taps the input field, the editor should open in Skype mode, with the Skype hint shown and the learner's Skype name already filled in. I want a test for this so that a wrong hint or an empty field is caught before release.

The existing tests in TutorBookingTest stop at the data layer. The last one asserts that a parsed contact carries phone "13900000000", QQ "200002" and Skype "ming.sky". Nothing starts InputReserveInfoActivity or follows it into InputReserveWayValueActivity. A mistake in how the chosen study method is passed between the two screens would go unnoticed. Examples are a wrong mode flag or the wrong contact field being used for the prefill.

I want to drive the real UI path under Robolectric. I start InputReserveInfoActivity with an intent carrying "coachOrderId" as a long and "mTeacherBean" as a TeacherListBean, because those are the extras the screen probably reads. I click layout_select_way to open the method menu. The popup is probably shown after posted work, so I wrap the click in the idleUntil helper and wait until the application's latest popup window is not null. I then find menu_listView in the popup and choose the row whose txt_menu text equals "Skype学习". Matching on the label means the test does not break if the menu order changes. A fixed index would be fragile.

Next I click layout_input_way and take the next started activity intent from the shadow. I build InputReserveWayValueActivity from that same intent rather than a hand-made one, so the test covers the extras the first screen actually sends. On edit_number I assert the hint "请输入Skype号" and the text "xiaoming.live". I still need to confirm where "xiaoming.live" comes from. It is probably the Skype value in the contact fixture or the stubbed API response that this class's setup provides for the booking screen. The assertion only makes sense if that data is in place before the activity starts.

No production code changes with this. The test file needs imports for Intent, EditText, ListView, R and Robolectric. Both the hint and the prefilled text need pinning. The hint shows the editor opened in Skype mode rather than QQ or phone mode. The text shows the stored Skype name is carried over.